The sign-reward dialog no longer builds against the current core libraries. Its Logger and dpToPx imports point at packages that have moved. Its login check, home-jump and start-login calls also go through EvneLorManager accessors that are no longer the current entry points. Other screens, such as the section info holder and the community photo page, are already moving to the new service surface. This dialog should compile and behave as before: it shows the schedule or login button based on login state, jumps home from the schedule button, starts login with the same source tag, and reports sign position.

Right now the dialog reads login state through EvneLorManager.accountService().isLogin() in three places. The first decides whether the mSignRewardJumpSchedule container is visible. The second decides whether mSignRewardLoginBtnContainer is hidden. The third is in the rewards observer, where it picks between the found sign position and "0" for SignReporter.reportSignDay. The schedule button calls EvneLorManager.router().jump2Home("SignReward", "2", "0"). The login button dismisses the dialog and then calls EvneLorManager.loginService().startLogin("LOGIN_FROM_SIGN_REWARD"). Logger and dpToPx come from app.evnelor.core packages. All of these are now stale, because the core modules have been reorganized.

The fix is mechanical. I point the imports at app.evnelor.text.util.log.Logger and app.util2.view.dpToPx, which are the same locations the other migrating files use. I switch login checks to EvneLorManager.loginService().isLogin, read as a property and not a method call. I route the home jump through the jumpService property. Starting login now belongs to the navService property, not to loginService. I match what the community photo fragment does with startLogin, so the call looks the same across screens. I don't want a local wrapper that keeps the old names alive: every screen is converging on the same surface, and a shim here would only delay the cleanup.

Behaviour should not shift. The arguments to jump2Home stay "SignReward", "2", "0". The login source string stays the same. The order of dismiss() before starting login is kept, so the dialog still closes before the login page opens. Login state is still read once when the view is created, so the buttons don't update if login state changes while the dialog is open. That is existing behaviour, and I leave it alone. Any other callers in this module that use accountService or router probably need the same change, and I still need to look for them.

A test should show three things. With a logged-in user, the schedule container is visible, the login container is gone, and the reported sign day is the current position, or "0" if none is found. With a logged-out user, reportSignDay gets "0". Tapping login dismisses the dialog and then starts login with "LOGIN_FROM_SIGN_REWARD".